Several classes each repeat the same blocking OkHttp GET boilerplate: build a request, execute it, fail on a non-success status, read the body. The TMDB actor resolver is one of them. Each caller should share one helper so status checking and body handling stay consistent.

In ActorResolverImpl, get builds a Request for "$baseUrl/$path" on the IO dispatcher and executes it inside use. It throws through check with "HTTP <code> for <path>" when the response is unsuccessful, and otherwise returns body!!.string(). The same shape appears in XtreamApi, EpgRepo and GitHubAppUpdater. The updater already keeps it as a private fetch(url, read) taking a ResponseBody reader. I'm lifting that into a shared OkHttpClient.fetch extension in common utils rather than adding another private copy here. The reader lambda lets EpgRepo stream while this class just calls string().

The call stays inside withContext(Dispatchers.IO), because fetch blocks. The Request import is no longer needed. One visible difference: the failure message now names the full URL, not just the path. The body is still read inside use, so the response closes properly. A test should confirm that a successful response returns the body text and that a non-2xx code throws IllegalStateException.